Job threads still build their own backends. Each status update creates a new job DAO or a new immediate job batch service. That no longer fits now that these services are Spring-managed and job ids are strings instead of longs. The thread also still uses the old class names: persistence objects and API objects are being renamed so that database entities and transfer DTOs are clearly separate. Job threads need to work with the Spring beans, the string ids and the new entity/DTO split. Their status updates, cache replacement and logging must behave as before.

Today JobThread holds a jaxrs Job and a persistence flag. Every call to its status-setting path builds its backend inline. In the persistent branch it does `new HibernateJobDao()`, opens a transaction and loads a data-layer JobDto by id. In the cache branch it does `new ImmediateJobBatchService()`, fetches the cached job and throws if it is missing, then calls replaceJob. The log lines format the id with `%d` because ids are Longs today.

The surrounding services are becoming Spring beans. ImmediateJobBatchService is now a `@Service` whose constructor takes the list of job details services and the ApplicationContext, so a bare `new` no longer compiles. Even if it did, the instance would sit outside the container. Its static caches are also keyed by String now, and ids are the decimal strings of the sequence counters. So JobThread has to get its DAO and cache service from the container, and its id handling has to follow the switch to strings.

Job threads themselves are created with `new` by the managers, so field injection won't reach them. I could make each thread a prototype bean, but that would change how every subclass is built and scheduled. I could also keep a static holder for the context, but that is hidden global state. Instead the constructor takes the ApplicationContext and looks up HibernateJobDao and ImmediateJobBatchService once, storing them in final fields. Passing the two services in directly would also work. Passing the context keeps one argument, which subclasses can forward and probably use for their own services, although that still needs a look. Doing the lookup at construction means a missing bean fails when the thread is made, not halfway through a status update with a transaction open. ImmediateJobManager is already being given an ApplicationContext at startup, which supports this approach.

The renames are mechanical but easy to mix up. The field, getter and constructor move to the jaxrs-side JobDto. The value loaded from the DAO becomes a JobEntity. I'll keep its local name for now to keep the change small. The cached job read from the service is also a JobDto, matching the service's new map types. The `%d` format strings have to become `%s`, including the warnings for a failed commit and a missing cache entry. With a String id, `%d` would throw at format time and turn a log call into a failure. findById now receives a String id. I still need to confirm that the DAO signature and the entity's id mapping were changed to match.

Everything else in the update logic stays the same. The rollback-and-rethrow on a failed commit is unchanged. A missing cached job still throws before isStarted and isCompleted change. The gracefulStop and shutdown guards are untouched. Outside this class, every JobThread subclass constructor has to accept and forward the context. Every place that creates a thread, in the batch threads and the managers, has to supply it. Those places also need to stop building services with `new`.

A test should build a JobThread subclass against a context that provides mocked HibernateJobDao and ImmediateJobBatchService beans. It should check that each bean is fetched from the context once, at construction. For the cache branch, it should check that a missing job raises the RuntimeException and leaves the flags unset. It should also check that a present job is replaced through the injected service with the updated status and message. For the persistent branch, it should check that findById gets the string id and that a commit failure rolls back and rethrows. Finally, gracefulStop and shutdown should log without a format exception when the id is a string such as "1".